Picking a space from the drive-up search's location-id results always opens it the same way, through the generic listing path. That ignores how the space is meant to be paid for. Instead, a drive-up result should open the same checkout its own book button would: start-stop first, then pay on exit, and otherwise pay on arrival. Today drivers can land in the wrong flow for the space.

In CheckoutCoordinator, doOnRequestResult is the outcome of searchDriveUp. It hides the loading state and then does one of two things. If a listing came back, it hands it straight to openListing(jpListing, null, null). If an error came back, it calls setError. Sending everything to openListing does not match how a drive-up listing's book button routes, and that routing is the search screen's navigators 3, 2 and 1. So a space that is neither start-stop nor pay on exit should reach the pay-on-arrival checkout, and here that isn't guaranteed.

I'll mirror that precedence with a when block on the listing:
- isStartStopListing (imported from app.listing.data) keeps openListing.
- payOnExit goes to openPoeCheckout(jpListing, null).
- Everything else goes to openPoaCheckout(jpListing, null, null).

Order matters for a listing that is both start-stop and pay on exit, because start-stop has to win. The error branch and the call to hide() stay the same. I'll also update the doc comment. The pay-on-arrival test should now go through home's drive-up search and key in location id 1003. That is Canary Wharf EV Hub, which is neither start-stop nor pay on exit. The test should click the single result and check that the checkout opens and the booking is made.